Local variable names in the weather ContentProvider break the project's naming convention. In checkDatabase a local DatabaseHelper carries the "m" prefix meant for member fields. In query, insert, delete and update the local UriMatcher result carries the "s" prefix meant for static fields. This misleads readers about scope and trips style checks. Rename these locals to plain names so the prefixes mean what they should. Behavior must stay exactly the same.

In checkDatabase, when mDatabase is null, the code builds a throwaway DatabaseHelper in a local named mDatabaseHelper and assigns the result of openDatabase to the real field mDatabase. In query, insert, delete and update, the result of sUriMatcher.match(url) goes into a local int named sMatch, which then drives each switch. The prefixes claim a member and a static, but both are method-scoped. Reading "mDatabaseHelper", someone could assume the helper is kept on the instance and look for a field that probably doesn't exist. "sMatch" sits right next to the genuine static sUriMatcher, so the two look like siblings when they are not. That is the whole problem: naming that misstates scope, nothing functional.

I'll rename mDatabaseHelper to databaseHelper and sMatch to match in all four methods. I considered promoting the helper to a real field so the old name would be accurate, but that changes lifecycle and would be a behavior change, so I'm keeping it local. Each rename must also cover every use in its own scope: the openDatabase call, and the switch expression in each method. In query, delete and update I should also check whether match is used again below the switch. "match" doesn't shadow any field I know of, but it is worth a quick look for a member of that name in the class.

Nothing else should change. The switch cases, the table names, the whereClause and whereBuilder logic, and the empty catch in checkDatabase all stay exactly as they are, even though that empty catch deserves its own separate look. The existing provider tests for query, insert, delete and update should pass untouched. That is the check to run, since the code should compile to identical behavior.